WebViewActivity and APPWebLayout each set up their WebView with the same block of settings: JavaScript, wide viewport, overview mode, zoom, and DOM storage. A comment marks the activity's copy as "APPWebLayout と同じ設定". Both places should share one definition so the two screens stay identical and changes happen once.

Today WebViewActivity has a private WebViewInitSetting, and APPWebLayout has its own private WebViewInitSetting with the same six WebSettings calls: JavaScript enabled, wide viewport, load with overview mode, built-in zoom with the zoom controls hidden, and DOM storage enabled. Only a comment ties the two copies together, so a change in one screen can silently miss the other. WebViewUtil already holds shared WebView helpers such as setChromeClient. I'm adding a public static setSettings(WebView) there containing exactly those calls. I'm not using a common base class, because one caller is an Activity and the other a FrameLayout.

In WebViewActivity I'm deleting the private method, calling WebViewUtil.setSettings directly, and dropping "APPWebLayout と同じ設定" from the section comment. In APPWebLayout I can keep its WebViewInitSetting wrapper and have it delegate. Behavior must not change, so a test should check that a WebView from either screen still has JavaScript and DOM storage on, built-in zoom on, and display zoom controls off.